The widget host harness and the new widget tests both need to wait until a bound widget has settled, meaning each of its three lists shows either rows or its error text. Today only the host harness knows how to check this, and it keeps its own private tables of list and error-text ids. The tests would have to copy that logic, and the two copies could drift apart and wait on different conditions. I want one shared definition of "settled", and one set of list and error ids, that both the host and the tests use.

Right now WidgetHost keeps two private arrays, LISTS with list_popular, list_games and list_utilities, and ERRORS with the matching error-text views. It also has a private loaded(View) method. For each index, loaded returns false when the error text is empty and the factory that Launcher.lists holds for that list is either null or has zero rows. Launcher.waitFor calls loaded after the widget is first created, and again after every tap except "remove". The tap handler also uses LISTS with the flipper's displayed child to pick the current list, and show() uses both arrays to print each list's rows or its error text.

The widget tests in WidgetTest now need the same wait. Their helper binds a widget against an ad server, or against an unreachable address, and asserts that waitFor succeeds before inspecting columns. Copying loaded and the arrays into the test class would duplicate the one rule that decides when the widget is ready to inspect. Launcher is already the shared place for this state: it owns the lists map that records each list's RemoteViewsFactory, and it owns waitFor. So I'm putting LISTS, ERRORS and a settled(View) predicate there as package-level statics. WidgetHost drops its copies and refers to Launcher.LISTS, Launcher.ERRORS and Launcher.settled. I'm keeping the predicate a plain static rather than making it a WidgetHost method for the tests to call, because WidgetHost is a runnable harness with its own server and system-property setup, not a utility.

The shared predicate checks lists.containsKey and then calls getCount on the value. It no longer fetches the factory once and tests it for null. The two forms match as long as the map never stores a null factory, which is probably true, since entries come from real adapter bindings. That is still worth a look in Launcher's implementation. The ordering of the arrays matters: the flipper's displayed child is used as an index into Launcher.LISTS. So the shared array must keep the popular, games, utilities order that matches the flipper's children and the TABS order WidgetHost keeps. The "all" tab has no entry in LISTS, as before.

Nothing else in WidgetHost has to change. The ListView, TextView and RemoteViewsService references stay in use in show(), and the tap and remove paths are untouched apart from where the ids come from. Launcher needs imports for TextView and the R class to declare the arrays and read the error views.

For tests, the useful thing to pin down is that a widget bound against an unreachable server still settles, because every list falls back to a non-empty error text. A widget bound against a serving folder should settle with rows in each list. The tests' waitFor should return true in both cases rather than timing out. The WidgetHost run should print the same tabs and list output as before, because the wait condition is the same.